Clearing the app's push badge, on logout and whenever the message screen comes back into view, currently dismisses every notification the app has posted. Users lose pending notifications just by opening messages or logging out. Only the badge count should reset, leaving tray notifications in place.

Today both the logout success path in AboutViewModel and the visible-resume path in MessageFragment call UmengInitHelper.clearBadge. That helper calls NotificationManagerCompat.cancelAll. Its doc explains why: the served push SDK (6.0.1) had no setBadgeNum, and launchers count the app's notifications, so they are cancelled to zero the badge. The side effect is that every posted notification disappears. I want to call PushAgent.getInstance(context).setBadgeNum(0) directly at both call sites. That only works if the push SDK the app builds against offers setBadgeNum, which the old doc says 6.0.1 lacks, so I need to check the dependency.

Once both callers are switched, clearBadge has no users, so I delete it along with its NotificationManagerCompat import. I am not keeping a thin wrapper, because the SDK call is a single line. MessageFragment needs a PushAgent import. I also need to check that AboutViewModel imports it, and drop the UmengInitHelper imports that are no longer used. In MessageFragment the isVisible guard stays first, so hidden fragments still skip the call. In AboutViewModel the badge is still cleared only inside the success callback, before the token and family id are reset. A test should confirm that after logout, and after the message screen resumes, the badge count is zero while notifications already in the tray remain.